When a level is created, the bonus flag should go to its second-longest word, but it doesn't reliably. If a longer word appears later in the list, the old longest is dropped rather than becoming second-longest. The flagged word then depends on word order. It should be the true second-longest whatever the order.

In c_SceneCreateLevel the loop over p_level.m_Words keeps t_longestWord and t_secondLongestWord. When a word is longer than t_longestWord, it only replaces the longest. The previous longest is thrown away instead of being pushed to second place. The else branch only updates second place from words that don't set a new maximum. So with words in increasing length, t_secondLongestIndex stays -1, and no word or the wrong word gets the bonus. The fix is the usual running top-two update: on a new maximum, copy the old longest word into second place before overwriting it. To do that I also need to track the longest word's index, because the bonus is chosen by index.

Ties stay as before: a word equal in length to the longest falls into the else branch and can become second-longest if it beats the current second. I'm not re-sorting the list, because the single pass already works once the demotion is added. c_SceneCreateSet has the same bonus-word loop and needs the same fix so both places agree. Tests should check ascending, descending and mixed orders, a single-word level where the index stays -1, and equal-length words.